The shop UI layer has one class, FormField, doing two jobs. It is the base type for input fields, and it also holds static helpers for building layouts, clearing composites and showing error dialogs. Editors such as the filter editor use it for both. Other pages already call a separate widget helper class for the same kind of work. That leaves two places for the same helpers and blurs what FormField is for. Field types should only describe fields, and layout and error helpers should come from a single place that every editor and page uses.

Today FilterEditor imports shop.FormField and types its textField with it. It also calls static methods on that class: createRow for the top row and the content area, createGrid in both page builders, clearChildren when the main combo's selection changes, and showError in two catch blocks. One of those catch blocks is in the list-loading listener. The other is the submit path, which returns showError's result directly, so that method must keep returning a boolean. The same mix of field type and static helper runs through RowSourcePanel, PairSelectPanel and ExportOptionsPage. DateRangeDialog calls Ui.createGrid, Ui.showError and Ui.getControl, and those calls are also moving to Widgets.createGrid, Widgets.showError and Widgets.getControl, so shop.Widgets is the obvious home for these helpers.

I am splitting the two roles. The field base type becomes shop.FieldBase, and the textField declaration changes to that type. ComboField and the other concrete fields should probably extend it, but I still need to confirm that FieldBase offers everything the editor calls on textField. Every static call moves to shop.Widgets with the same arguments: createRow(parent, 2), createRow(parent, 1), createGrid(parent, 2), clearChildren and showError. I could have kept thin delegating statics on the old class. That would leave two entry points, which is exactly the confusion I want to end, so I am pointing callers directly at Widgets. In this file I write the calls fully qualified as shop.Widgets. That matches the sibling editors, and the file imports FieldBase, not Widgets.

Things to watch. shop.Widgets must actually expose createRow, clearChildren, createGrid, createGroup, createComposite, createPanel, clear and showError with matching signatures, because ExportOptionsPage uses several of those names. The clear helper must dispose children the same way the old one did, or the combo listener will stack controls when switching pages. showError must still return a value that the submit path can hand back, presumably false, so a failed submit keeps the editor open. Any remaining FormField references in files I haven't touched will break compilation, so I need a project-wide search.

For testing, the main thing is that the filter editor renders the first-page controls for combo index 0 and the second page otherwise. Switching back and forth must leave only one set of controls in the content area. A ServiceException during submit should show the error and return the same value as before.